The report chart on the Insights "Me" page does not reflect the user's own drives. It should show the drives' minutes by day, opening on the last 7 days. Its tabs should switch it to a month and to miles. Tapping a day's point and then its marker should list that day's drives.

Today the chart is drawn once when the page binds, and its minutes/miles and period tabs do nothing. Users cannot see how much they drove per day, and they cannot get from the chart to the trips behind it. The behaviour should be covered by a test that drives the app end to end.

Right now, when the insights model arrives, FragInsightsMe calls updateReportChart(model, false) a single time. Nothing hooks up the minutes, miles, 7D, 1M, 3M and 1Y tabs. The chart has no default tab selected when the view is set up. The screen binding also has no accessors for the chart frame or the ReportChart view, so a test cannot reach them. The cause is probably that the chart was never fed per-day trip data for the page's user type, and never redrawn on tab changes.

Here is the plan. I bind the model and then set a listener on each report tab through setSafeClickListener, passing the binding, the fragment and the model, so any tab redraws from the same model. A separate step loads the reports by day, week and month for the user type. I pick minutes and 7D as the default tabs where the view is set up, so the first draw is well defined. The fragment also takes on InsightClickListener, probably so the chart marker can hand a tapped day back to open the trip list sheet. I prefer this to extending the one-shot updateReportChart call. A single call with a boolean cannot respond to tab changes, and it cannot open the sheet. ScreenBinding needs getters for frameReportChart and reportLineChart so the test can reach them.

The test has to pin the numbers down exactly. It makes two drives. The app times a drive by the wall clock, so I sleep sixty seconds inside the first drive and make the second one short. Expected minutes are the sum of each trip's duration divided by 60. Because that is integer division, the short drive probably adds nothing. Both drives happen today, so the 7D data set should be six zeros followed by the minutes. After tapping 1M it should be twenty-nine zeros and then the same value. After tapping miles, the last day should be the sum of AppUtils.formatDistance(distance, true) as floats. I use the app's own formatting so rounding matches what the chart plots, rather than recomputing miles myself.

There are edge cases to handle. Loading is asynchronous, so I settle until the first data set has an entry above zero before reading anything. The dashboard shows the family map's first-run tour, and I step through it before opening Insights. Otherwise the Insights click may never reach the page. I wait until the backend reports two trips with busyMode "1" before building the app, so both drives count.

For the tap, the chart has to be on screen. I scroll scrollBody to the chart frame's top and idle the main looper. Then I ask the chart's right-axis transformer for the pixel of x 29 at today's value, which hits the exact point rather than a guessed coordinate. A second tap goes to the view tagged "marker_overlay" inside the chart frame. That tag probably has to be set wherever the marker overlay is added, and I still need to check that.

Finally, the test looks up ReportTripListBottomSheet in the child fragment manager by its class name. It waits, idling the looper, until the adapter holds two trips, and then compares the uuIds as sets against the backend's trips. That means the sheet must be shown under that tag, and its adapter must expose the trips list.